The glamrock Chica model, like several other entity models, ignores the red, green, blue and alpha values its render method receives. Every part draws at plain full colour, so any tint or transparency a renderer asks for, such as fading or colouring the entity, has no effect. The model should honour the colour and alpha it is given, uniformly across all its parts.

Right now m_7695_ in Modelglamrock_chica2 takes light, overlay and the four colour floats. It then calls m_104301_ on head, body, rightarm, leftarm, rightleg and leftleg with only the pose stack, buffer, light and overlay. The comment even says only light and overlay are passed on. So red, green, blue and alpha are dropped. The shorter overload probably renders at an implied full white with full opacity, which is why tinting from the renderer never shows up. The fix is to call the longer render overload, m_104306_, on each of the six parts and forward all four colour values. I'll update the comment to say colour is passed too.

Each part already draws its children through the same pose stack. Forwarding colour at the top level should therefore reach the whole tree, with no per-child work. I'm not going to scale or clamp the values here; the caller owns them. The same mistake runs through many sibling models, including mini_music_man, laser, the_blob, sun and others, and they need the same change for consistent behaviour. A test or manual check should render with alpha below one and a non-white tint and confirm that every part, arms and legs included, picks it up. It should also confirm the default full-white call looks unchanged.